The radar animation in RadarView chains its rotate, scale, outline-draw and ball animations with the bare word `with`. That reads like Kotlin's standard `with` scope function and is easy to misread or break. The chain should use an explicit method-call form that is clearly the animation library's own combinator, while the animation plays exactly as it does now.

Right now the animation block builds four `anim { … }` pieces and joins them with infix `with`. The first sets `mRotate` and invalidates. The second scales from 0 to 1 over 700 ms with a `PathInterpolator`. The third has a 400 ms delay and traces `mPath` out toward the longest vertex. The fourth also has a 400 ms delay, sets `ballShow` and moves the points. Infix calls associate left, so the chain is already ((a with b) with c) with d. Writing it as a.with(b).with(c).with(d) groups the same way and keeps the same grouping and timing. The real driver is probably that the `with` declaration in the animation DSL stops being infix, which is in other files, so infix call sites would no longer compile. I still need to search the project for other infix uses.

The only risk is getting the brackets wrong. Each `anim { … }` lambda has to end up inside its own `.with(…)`, with the last one closed after the ball block. A check should confirm that all four animations still start together, that the path and ball pieces honour the 400 ms delay, and that the scale still lasts 700 ms.